Several fragments in the voting app, ProfileFragment among them, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is, and it is not the usual way a Fragment gets its activity, so these screens are probably failing to compile or depend on something they should not. I want every fragment to get its hosting activity the standard way, with the same behaviour as now. That covers the existing null guards, Glide loads, back navigation, opening the editing and buy-votes screens, sign-out, and the activity-scoped ViewModels. The goal is a build that works and code that is consistent everywhere.

Right now ProfileFragment calls getLifecycleActivity() wherever it needs the host. It uses it to guard and run the Glide avatar load capped at 600x600, to set the empty-preview drawable, to forward back presses when there is no parentFragment, and to cast to VotingActivity for openProfileEditingFragment, openBuyingVotesFragment and signOut with its onExitProfile callback. The name is unclear, and the accessor Fragment itself offers is getActivity(). The plain fix is to call getActivity() at every one of those sites. That is probably better than keeping a custom helper around, which would only hide the standard call behind another name.

The semantics should not move. Every site that checks for a non-null activity today still checks, now against getActivity(). The branching on parentFragment stays exactly as it is, and so do the casts to VotingActivity. The Glide calls keep their RequestOptions override. Nothing else in the listeners changes: the analytics calls, UserRepository.exitUser() after sign-out, and the choice between the parent fragment and the activity.

The same accessor appears in other fragments, so they have to change in the same pass or the build stays broken. ProfileEditingFragment uses it for the image picker, the back button, both Glide loads, the empty drawable, and the editUser call with its onSuccessEdit back press. AddingSongFragment and SongCommentsFragment pass it to ViewModelProviders.of. That call scopes AddingSongViewModel and SongCommentsViewModel to the activity, and LanguageFragment and the opening screen rely on that sharing. Those fragments also use it for navigation, the picker, Glide, and the LinearLayoutManager in SongCommentsFragment. Other fragments likely need the same replacement, so I should search the whole project for any remaining calls.

For checking, the project should compile with no remaining references to the old accessor. A quick manual or instrumented pass should confirm several things. The profile avatar loads, and the empty placeholder appears when there is no avatar. Back works both with and without a parent fragment. The edit, buy-votes and logout buttons reach VotingActivity in standalone mode. The adding-song and comments screens still share their activity-scoped ViewModel state with the screens that set it.